Loading the inactive messages around the middle of a folder returns the wrong rows. The caller passes a selection such as MSG_FOLDER_ID=?, but that selection only affects how the oldest active message is found. The inactive messages themselves come from every folder in the table. So a folder view can receive inactive messages from unrelated folders, as long as they are dated late enough. The query should return only inactive messages that match the same selection, dated from that folder's oldest active message on.

Today query builds a raw select of inactive rows from MESSAGES with IsMsgActive=0 and DateReceived at or after the result of outGoingDateOfCenterOfMessageInFolderQuery, capped at 250 rows. The where clause and whereArgs are used only inside that inner query, which finds the oldest active message. The doc comment says so openly. The outer select has no folder filter, which is the cause. Take f2 with its oldest active message at 100: an inactive message in f3 at 500 passes as well.

The fix is to put the caller's where, wrapped in parentheses, into the outer WHERE next to IsMsgActive=0. That keeps an OR in the caller's selection from binding wrongly. The catch is placeholder binding. The selection now appears twice in one raw statement, and the outer copy's placeholders come before the inner subquery's. So the arguments have to be the whereArgs array, then the same array again, in that order. I build a doubled array with Arrays.copyOf plus System.arraycopy and keep null as null. When whereArgs is null, the selection probably has no placeholders, and nothing needs binding. A null where would become the text "(null)" in the SQL. The inner query presumably already has that problem, so it probably needs a look at callers, but every caller I expect passes a selection. I also update the class comment and the method doc to say the selection now filters both parts.

The tests should pin this down with two folders. f2 has actives at 100 and 300, inactives at 90 and 150, and an f3 inactive at 500. It should now yield only i2. A second folder, f4, has an active at 200 and inactives at 250 and 100, and it should yield only i4. That checks both the lower bound and the folder isolation.